The speed chosen on the player screen does not reliably carry over to the tracks the playback service plays next. It should stay in force for every track. Separately, the purchase screen should open only from the menu, never on its own when the player starts.

In the speed handler, the activity resets isSlowSpeed and bgvEnabled in one branch and then calls applySpeedSettings. Nothing here tells the service the new value. So whether later tracks keep the speed depends on whatever applySpeedSettings reaches, and a device may drop playback params when the track changes. I want the activity to hand the stored speed to the service as a "Speed" command just before applySpeedSettings. The service then holds it and reapplies it on each track that starts. I keep the existing apply call for the current screen state. I still need to check how the service parses the Integer (130 meaning 1.3) and that it does not double-apply.

showPurchaseReminder currently returns early for the reminder case only when certain purchase conditions hold. I am making the reminder case always return, so only the menu path starts the purchase activity. A test should set Speed to 130, open a queue and check the player's params speed is 1.3. It should then clear the params, call next, and check 1.3 again.